Our dialog call sites build their bottom sheets and popups on the generic DialogBuilder. We want every screen and action handler, the bulletin popup included, to use the app's own dialog builder. Theming and behaviour should then come from one place and stop drifting between call sites.

Right now OpenBulletinHandler builds its bulletin popup with a plain DialogBuilder, passing the activity and UserSessionManager.instance.themeResId. It then anchors the bulletin view with setAnchorView and sizes a 20dp gap from the display metrics. The same pattern repeats in the futures handlers, the share-screenshot handler, the broker order callback and others. Any app-wide adjustment to how dialogs are built would have to be copied into each of them. So I'm switching the construction to AppDialogBuilder with the same arguments and leaving the anchor and params setup alone. That means the call still has to accept (context, themeResId) and expose setAnchorView and params the same way, and I still need to check that.

Several call sites cast builder.params to DialogParams, and that cast throws if the params are something else. AppDialogBuilder's params must stay a DialogParams, or those screens will crash when the dialog opens. The import swaps from DialogBuilder to AppDialogBuilder in each file that imports it. In Kotlin and Java alike, I need to look for any leftover references to DialogBuilder. A test should open the bulletin dialog and check that it shows anchored to the bulletin view with the session theme. It should also check that the bottom-sheet paths still accept the DialogParams cast.